Two things on the start screen and location handling break in everyday use. First, when the main screen is recreated (for example, when the phone is turned), the restored tabs do not come back cleanly: the home tab with the city picker should be the one shown, and each tab should appear only once. Second, the user's latitude and longitude are saved only when the geocoder finds an address. A fix with no address, such as one at sea, leaves no stored position. The position should be saved on every fix.

In the application's location listener, onLocationChanged writes KEY_LATITUDE and KEY_LONGITUDE only inside the branch where geocoder.getFromLocation returns an address. An empty result or an IOException therefore drops the coordinates, even though the coordinates themselves are sound. I move those two writes to the top of onLocationChanged, ahead of the geocoding call, so every fix is recorded and the address lookup only adds the city on top. To cover this I add a test that fixes the position at 29.0, 125.0, a point at sea that should yield no address, and expects the stored strings "29.0" and "125.0". Those match the plain double-plus-empty-string formatting the listener uses.

The recreate problem is in MainActivity's tab handling. It probably adds its tab fragments again on top of the ones the system restores, and that work lives outside this test file. The tab test currently opens MainActivity through the start helper, which returns only the activity. I can't recreate the activity that way.

So in tabsSwitchAndCartAndOrdersAskForLogin I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks keep using its get(). At the end, after the test returns to the home tab, I call recreate() and assert that R.id.ll_city is showing on the new instance from screen.get(), not on the old reference. The showing helper checks that only one tab is shown and that it holds the view, so it should also catch tabs that come back twice.